On the car introduction page, leaving while the introduce text is still loading or saving makes the coroutine's cancellation get caught as an ordinary failure. That logs a bogus error and may show a failure toast. Cancellation should still close the loading indicator, but it should stay a cancellation and not be reported as an error.

Both loadIntroduce and saveIntroduce run their request inside a coroutine, inside a try block. The block ends with a catch on Exception that calls Uni.hideLoading() and then logs "[CarIntroducePage] get/set custom introduce failed". Kotlin's CancellationException is a subclass of Exception, so when the scope is cancelled mid-request, this catch swallows it. The error gets logged, probably whatever follows runs too, and the coroutine does not cancel cleanly, so later code may keep going in a dead scope.

I'll put a catch for CancellationException ahead of the general one in each function. It hides the loading indicator, so the spinner doesn't stay stuck, and then rethrows. I'd rather not check inside the Exception branch, or give up hiding the loading state. Nothing else needs to change. A test should cancel the job during the request and check four things: hideLoading is called, no error is logged, no fail toast appears, and the job ends as cancelled.